The edit-nickname screen no longer builds against the current base activity and helper packages. The base class renamed its callback and title setter, and UiHelper moved to a new package. The screen should compile again and keep its title, save button and behaviour.

EditNickNameActivity still imports UiHelper from uikit, overrides onTitleText(String) and sets its header through setLeftTitle. The sibling edit screens (birthday, sign, share) now use ui.UiHelper, override onEvent(String) and call setTitleText. So BaseAppCompatActivity has probably moved to those names. If it has, the override annotation fails on the stale name and the missing setter breaks the build. I'll make the same three renames here: the import, the empty callback that now becomes onEvent, and setTitleText with the same aml_title_left_change_nickname string.

The save button keeps using setRightText, which still exists in the other screens. Still, it's worth checking whether any click handling in this file switches on an old right-button id. EditSignActivity had to move its case to nav_right_text. Any remaining UiHelper calls need to be checked against the new class's method names, for example showToast. A build is the real check. After that, the screen should open with the right title, and save should return the edited name.